The artwork treatment renderer's public methods `render` and `decodeSampled` take an integer parameter called `callerWire`. The name says nothing about what it is for, even though it is the size the image is downsampled toward. The parameter should carry a name that states its meaning. The sampling call inside `decodeSampled` should also read plainly. Behaviour must not change, and readers of the API should not have to guess what the number stands for.

Today `render` takes an int named `callerWire` and passes it straight to `decodeSampled`. There it goes, together with the longest edge from the bounds-only pass, into `sampleSize` to set `inSampleSize`. So the value is a target dimension for downsampling, and `targetSize` describes it. I am renaming it in both signatures and at both use sites. Java parameter names are not part of call-site syntax, so callers compile unchanged. Inside `decodeSampled` the call goes through `INSTANCE.sampleSize(...)`, although this is an instance method calling a method on its own class. I will call `sampleSize` directly. That should give the same result as long as `INSTANCE` is the only instance, which probably holds for this singleton-style class, but I will confirm it.

I am not changing logic. The source return for NONE treatments, the early return when `longestEdge <= 0`, and the decode path all stay as they are. A few nearby cleanups fit the same pass. One is a similarly vague flag in `ArtworkStateStore.init`, which becomes `secretReplaced`. There is also a double-negated ternary in `PlaceholderProvider` and a generic local `editor2`. A test should confirm that for a given source and target size, `decodeSampled` produces the same `inSampleSize` as before. It should also confirm that `render` with a NONE treatment still returns the source file.